The set-top-box list parser crashes with a NumberFormatException on some responses that contain an error code. SAX can deliver an element's text in several pieces, for example with surrounding whitespace or a split number, and the parser tries to read each piece as an integer. The error code should be read correctly however the text arrives, so that failed responses report their real code instead of crashing.

Right now `characters` calls `Integer.valueOf(chString)` on every callback while `isErrorCode` is set. SAX does not promise to deliver one element's text in a single call. A chunk that isn't a number throws NumberFormatException, such as a whitespace-only piece, while half of "123" parses as a smaller number. Even when no exception fires, a later chunk would overwrite `error_code` with a partial value. The error message handling already accumulates its text, because `startElement` resets its buffer and `characters` appends to it. I'll give the error code the same treatment. A dedicated buffer gets cleared when the errorcode element starts and appended to in `characters`, and only in `endElement` do I trim it and convert it to `error_code`.

Parsing once at close is cleaner than trying to parse each chunk tolerantly, since only the full text is meaningful. Trimming handles leading and trailing whitespace. An empty or non-numeric errorcode element would still throw at close. I'm leaving that behaviour unchanged. A test should feed the error code split across several `characters` calls, with whitespace around it, and check that the parsed value is right. It should also parse two documents in a row on the same instance and check that the second code doesn't carry text over from the first.